SpSizeTagHandler works, but it is hard to read. It passes raw integer literals where Android already has named constants: the regex flag, the TypedValue unit, and the span flag. It also stores a pixel size in a field called mSpan, which suggests a span object. Make the code self-explanatory for future maintainers without changing how any sp-sized HTML tag renders.

Today the handler compiles sPattern with the literal 2. It converts the parsed sp value using TypedValue.applyDimension(2, …) and stores the truncated int in mSpan. When the closing tag arrives, it applies an AbsoluteSizeSpan from mStart to output.length() with flag 33. I have to check what each number means. 2 is Pattern.CASE_INSENSITIVE, 2 is TypedValue.COMPLEX_UNIT_SP, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Swapping in those names keeps the compiled constants identical, so behaviour cannot change. I will rename mSpan to mSizePx so the field says it holds pixels, and I can fold the temporary pixels variable into the assignment. This needs an import of android.text.Spanned. I am not touching the parsing itself, including Float.valueOf(tag.substring(2)), or the (int) truncation. This is purely a readability pass.

Nothing outside the class should depend on mSpan, since it is private. A test should still check the outcome. An "sp14" tag should produce an AbsoluteSizeSpan whose size equals applyDimension for 14sp, with exclusive-exclusive flags. An uppercase tag such as "SP14" should still match.